Every screen keeps a public field holding a reference to itself, such as `screen` in TriangleActivity and `self` or `thisActivity` elsewhere. It exists only to be passed to `AdHelper.initialize`. The alias adds clutter, and it publicly exposes a reference to the activity. The screens should use the activity directly instead.

In TriangleActivity, `onCreate` assigns `screen = this` right after `setContentView`. That field is read once, as the first argument to `AdHelper.initialize`. The same call already passes `this` to `TriangleBannerLoader`, so the alias adds nothing. The other activities follow the same pattern: MainActivity, Trapezium, Rhombus, Parallelogram, Square, Rectangle, and CalcuateActivity with `thisActivity`. The `screen = this` assignment runs before `AdHelper.initialize` in `onCreate`, so passing `this` directly does not change behaviour. I'll drop the field and its assignment and pass `this`.

I could make the field private rather than remove it, but nothing it provides is different from `this`. It is public, though, so I still need to search the project for other reads of `screen`, `self` or `thisActivity`, such as listeners, helpers or tests, before deleting it. A test only needs to check that each screen still starts and sets up its ad banner.